Every screen that reads the login session (user id, current user id, name, token, profile image) has to cast each looked-up value to String by hand. This is noisy and repeated across many fragments and activities. Callers should read these values directly as strings, with no casts.

In the registration setup, this fragment looks up "UserId" and "currentUserId" from sessionMangement.getUserDetails() and "image" from getImage(). It casts each value to String before passing it to Integer.parseInt or setProfileImage. The same cast pattern repeats in the payment, wallet, gallery, call history, personal, KYC and main screens. This probably means the session accessors hand back a loosely typed map. Once those accessors declare String values, which still needs checking in the session class, every cast becomes redundant. I would rather drop the casts at each call site than wrap the lookups in yet another helper.

Behaviour should not change. Integer.parseInt still throws NumberFormatException on a missing or non-numeric id, so the existing comment stays accurate and callApi is still skipped in that case. I am not changing that here. The token comparisons elsewhere still dereference the lookup result directly. A test should confirm that the same id and image strings reach the register model and the request bodies as before.